FloatVideoManager, which runs the floating video window, no longer fits the APIs it depends on. The project is moving to renamed interfaces. The app-state callbacks now come through a UI event listener with onBackground/onForeground. Lock listeners are registered through a new method. Players are torn down with destroy(), and the progress recorder is cleared with reset(). Until it is updated, the floating window cannot build or respond to app and lock changes. Its behaviour should stay exactly as it is: pause on background, resume on foreground, full cleanup on close.

At present FloatVideoManager implements AppStateMonitor.AppStateListener and LockManager.LockStatusListener. Its private constructor registers itself once through LockManager.addLockStatusListener. When a player exists, close() calls player.release(), clears currentVideo, removes itself from MyApplication.getInstance4(), unregisters events, and clears the progress recorder held by MediaBrowserManager. The background callback pauses only when its own conditions hold. The foreground callback simply calls resume().

The collaborating APIs now use new names. The app-state listener contract is appstate.UiEventListener with onBackground/onForeground. Lock registration is LockManager.registerListener. The player teardown is destroy(), and the progress recorder exposes reset(). I am doing a straight rename and not reworking the listener lifecycles. The lock listener stays registered for the life of the singleton, while the app-state listener is removed in close(). That asymmetry is documented, and changing it is out of scope. I am leaving LockStatusListener and MyApplication.getInstance4() as they are. Elsewhere the project is moving to getApp(), but that is not part of this file's change.

I still need to confirm a few things elsewhere. destroy() should free the player the way release() did. reset() should drop the saved positions the way clear() did. UiEventListener should declare exactly these two callbacks, and MyApplication's removeListener should accept the new type. A test should show three things: backgrounding pauses only under the existing guard, foregrounding resumes, and close() is idempotent, tearing down the player and resetting progress only when a player exists.